The onboarding adapter looks up its row views (description, icon, title) through a helper, f_2.n, whose name says nothing about what it does. The menu adapter already does the same lookup with the standard AndroidX view-binding call. The onboarding adapter should use that standard lookup too, so both adapters read the same way and the opaque helper is no longer needed here.

Right now onCreateViewHolder inflates item_subscription_onboarding and then looks up descriptionTV, iconIV and titleTV one after another. Each lookup goes through f_2.n(view, id) and is cast to a nullable TextView or ImageView. missingId tracks which id is being looked up so a missing view can be reported. When all three are found, it builds a PickPhotoPopupBinding over the ConstraintLayout root. It is unclear what f_2.n does beyond a child-view lookup. MenuAdapter already calls ViewBindings.findChildViewById, so that is the plain, documented form to switch to.

I will replace each f_2.n call with ViewBindings.findChildViewById<View>(view, id) and keep the existing nullable casts. I'll add the View import and drop the f_2 import. The nested null checks, the order of lookups and the missingId bookkeeping stay as they are. So the missing-view path still reports the first id it fails to find, and the success path still builds the same binding. I'll keep the casts instead of using typed generics so the change stays small and the behaviour is easy to compare. Still to check: whether f_2 has other callers before anyone removes it, and that the androidx.viewbinding dependency is on this module's classpath. A test should inflate the layout and check that the holder gets the three views. It should also check that a layout missing titleTV throws with that id's resource name.